In ViewTask, several dispatch branches call library members through short, unclear names: b on DefaultDrmSession, AnalyticsUserIDStore and UserDataStore. They should call the libraries' real, readable members instead, so the code compiles against the public library APIs and can be understood and maintained.

ViewTask picks an action by index. Branch 3 casts target to DefaultDrmSession and calls b(null). Branch 5 passes a string to AnalyticsUserIDStore.b. Branch 6 passes a Bundle to UserDataStore.b. Those short names say nothing about intent, and they probably don't resolve against the library surface we actually build with. From the call sites I read them as releasing a DRM session, setting the analytics user ID, and setting user data and hash. So I map them to DrmSession.release(null), AnalyticsUserIDStore.setUserID and UserDataStore.setUserDataAndHash.

I cast to the DrmSession interface rather than DefaultDrmSession. release is reachable there, and any session implementation is accepted, not only the default one. Some of these members may not be public, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the sibling files do. I still need to confirm that each call matches the library's signature. The release argument is a nullable event dispatcher. A test should check that indices 3, 5 and 6 reach those members with the cast target.